The app's dependency graph runs on plain Dagger. Networked services are told apart by string names, and base URLs are hardcoded in several places. We want the graph moved to Hilt so that modules install into the app-wide component and bindings resolve by type. That cuts boilerplate and the risk of mismatched names.

RepositoryModule is a plain Dagger @Module and is not tied to any component. In provideProductRepository, the WarehouseService is pulled in with @Named(SERVICE_WAREHOUSE) and the MiddlewareApi with @Named(SERVICE_WAREHOUSE_WOW_2). In the networking module, the provider for WarehouseService is losing its @Named qualifier. If this consumer keeps its qualifier, Hilt will fail with a missing binding, so both sides have to drop the name together.

Hilt needs every module to declare a component. Because the repository is @AppScope and app-wide, I'll add @InstallIn(SingletonComponent::class). I'll also drop the javax.inject.Named import, which nothing here uses any more. The MiddlewareApi provider still needs a look to confirm it is unqualified. If two unqualified providers of the same type remain, the build will fail on a duplicate binding, so a type-only match is safe only if each of these types has exactly one provider. @AppScope also needs a look, since it has to be usable with SingletonComponent. A compile of the Hilt graph, plus a test that resolves ProductRepository from the singleton component, would pin this down.